Driving MainActivity in Robolectric tests does not behave like a device while the splash screen waits for the first screen: a single idle can keep redrawing without end. The tests should be able to start the app, wait it out, and check what the user actually sees, such as shared text in the open note.

AppDriver builds the activity, calls controller.setup(), then idle(). As I read it, frames come as soon as anything asks for one rather than as the clock moves. The splash screen keeps itself up until the first screen is ready, and it probably does this by re-requesting a draw each frame. So one idle keeps producing frames and never settles. I want frames spaced in time as on a device, so I will pause ShadowChoreographer and give it a 16 ms frame delay before setup(). I prefer this to a test-only switch that skips the splash wait, because that would hide the path users take. java.time.Duration needs importing if it is not already there.

Two things still need a look. idle() must move the clock forward enough for pending frames to run. These choreographer settings are static, so Robolectric has to reset them between tests. The tests should pin down that shared text shows on screen, not only in the view model. I am also splitting the add-new-note and SEND-without-text cases into their own tests. The recreate check becomes a manual save, destroy and rebuild with the same intent.